GameFragment cannot wire up its content binding. The binding takes the game state plus one state object per included game view (simple, hands-up, O/X, initial quiz, auction, auction manage, dice), each typed by a contract from app.ui.contract. GameViewModel offers none of these, so the game views have nothing to bind and stay blank. GameViewModel should expose the game state and a holder for each game view that meets its contract, with stable instances that keep the values the view reads and the click and selection streams the game logic listens to.

GameViewModel today holds the game and its id in gameLiveData and gameIdLiveData and declares small data classes such as CommandItem and MessageItem. Nothing in it fits the content binding's setters. Those setters take a GameViewModel.GameState and seven handler objects, typed by the contracts DetailViewModel, ItemViewModel, FlagModel, ListState, ScreenUiState, InputScreenState and HeaderViewModel. As things stand, the fragment has nothing it can pass in.

I will start with the game state. A nested GameState class that wraps the existing gameLiveData and gameIdLiveData, exposed as a val, lets the views read the same LiveData the view model already updates, with no copying. For the binding to actually keep the value it is given, GameBinding's setGameState has to store it in mGameState. Right now that setter has an empty body.

For the seven views I will write one nested class per view, each implementing one contract, and expose them as handleB through handleH, which matches the letter scheme of the binding's mHandler fields only for B, C, F and G. I considered letting GameViewModel implement the contracts itself and pass `this` each time. That fails because the contracts share member names with different meanings, for example getVisible, getItems, clickFlow and visibleState, and one class cannot serve all of them. Separate handlers also keep each view's state apart. Inside each handler the values are MutableLiveData, or MediatorLiveData for the input's start and end, and the user actions are PublishRelay instances that the game logic can subscribe to. Each handler is created once as a val, so the instances survive configuration changes together with the view model. The initial-quiz handler's items are typed as GameItemAdapter.InitialQuizItem so the list binds straight into that adapter.

A few edge cases need care. The O/X handler's badge and visible flags, and the dice handler's expand and visible flags, start as false, so those parts stay hidden until the game logic turns them on. Every other LiveData starts empty, so the layouts need to handle null until a value arrives. The dice handler's onBackPressed only sets expand to false, which collapses the view and does not hide it. The relays are publish relays, so a subscriber that arrives after an event misses it, and the game logic therefore has to subscribe before the views can emit.

Other code has to change along with this. The content binding's fields move to handler-named fields, typed by contract, and the `GameOverlayState` and `GamePanelState` contracts drop out. The score view becomes initialQuizGameView, and statusView takes ControlsBindingBase. setVariable then stores the raw object in mHandlerA. I still need to check GameFragment's calls and each setter's parameter type against every handler's contract. I am not yet confident that the letters line up in every case, for instance which slot expects the FlagModel, the ListState and the HeaderViewModel. I also need to confirm that initialQuizGameView really receives the list handler.

Tests should check that gameState returns the view model's own game and id LiveData instances, and that each handle field is non-null and implements the contract its binding setter expects. They should check that the flag LiveData in the O/X and dice handlers start false, that onBackPressed sets the dice handler's expand to false after it has been set true, and that values emitted on a handler's relays reach a subscriber.